The download screens for unit words, unit books, unit listening and unit video each use bare numbers for their handler message codes: 1 starts the progress dialog, 2 updates progress, 11 rechecks the "download all" button, and 13 reports the result. Each screen also hard-codes its own 15000 ms connect timeout and 20000 ms read timeout. The codes and timeouts should live in one shared place under readable names. Reading the handlers should not require guessing what a number means, and one screen should not be able to drift out of step with the others. Behaviour must stay exactly the same.

In this activity the download threads talk to the UI through `myHandler` using literal `what` values. The start message uses 1 and carries `allShouldLoadFileSize` or a single unit's size as the dialog maximum. Each buffered chunk in both the plain download and the range-resume download posts 2 with the running `mLoadCount`. The end message uses 13 and carries the position or term count in `arg1` and the `downloadAll` flag in `obj`. The switch in `handleMessage` matches those numbers, and 11 calls `checkDownLoadAllBtnState()`. Both connection paths also set 15000 ms for connect and 20000 ms for read.

The books, listen and video activities repeat the same numbers and timeouts. The video screen uses `obtainMessage(1, …)` and `obtainMessage(13, …)` rather than building a `Message` by hand. This is a shared protocol, so a number written wrongly in one sender or in one case label would fail silently: no compile error, and the message would just be dropped. The timeouts are a single policy, yet they are written out seven times across these files.

I'll put named `static final int` values in the existing `Constant` class, which these activities already use for URLs and file suffixes. Then I'll replace every sender and every case label with them. The values must be compile-time constants, because they appear as `case` labels in a switch. That rules out reading them from resources or config at runtime. I considered a per-activity set of private constants. It would make each file readable, but the four screens would still keep separate copies of the same codes and timeouts, and removing that duplication is the point. An enum would not work with `Message.what` without extra conversion, which adds noise for no gain.

The numeric values should stay 1, 2, 11, 13, 15000 and 20000, so that nothing changes at runtime. The message codes only need to be unique within each handler, but keeping the old values means any sender I miss still matches. There is one more case between the progress case and the button-state case, the branch that opens `WXPayEntryActivity`. I'll need to check what number it uses and who sends it, and keep it distinct from the new names even if it stays a literal for now. The same goes for whoever sends 11: I'll need to find those senders and switch them too. Otherwise the handler ends up matching a named constant against a bare number.

Every message code and timeout has to be converted in the same pass in all four activities and in `Constant` itself. That includes the remaining progress posts in the listen and video resume loops, and any other handler in the project that reuses these codes. A quick search for `.what =`, `obtainMessage(` and `setConnectTimeout(` should catch the stragglers. The `arg1` and `obj` payloads, the `failedCount` handling and the download-count bookkeeping should stay as they are.

A test should pin down that the named codes keep their old values and stay distinct, and that both timeouts still equal 15000 and 20000. At a higher level, a download in each screen should still show the dialog with the correct maximum, advance the progress, and reach the result branch with the same `arg1` and `obj` as before. The resume path should still report progress through the same code as a fresh download.